The nearby shops list mishandles a load-more whose answer arrives late. If the user pulls to refresh while a next page is still on its way, the old page is appended to the freshly reloaded list, and the page counter drifts, so later pages come wrong or twice. Separately, if a page fails after the user has left the nearby screen, the failure message is not shown. A late page should be ignored after a refresh, and should come exactly once on the next scroll. A failure should still be reported after the screen is gone.

Today NearFragment keeps a single pageNo. A refresh sets it back to 1 and calls getDatas. A load-more moves it forward before asking for the next page. The callback passed to BcjmHttp.postAsyn captures the requested page, but nothing says which generation of the list the request belongs to. So if a page-2 request is still out when the user pulls to refresh, its reply lands after the fresh first page and onResponse appends it as if nothing had happened. The error path has a related problem. It decrements pageNo whenever pageNo > 1, so an old failure that arrives after a refresh and a new load-more pulls the counter back by one that it never advanced.

The error path also toasts with getActivity(). Once the fragment is detached that is null, so a failure after the user leaves the screen is lost, and probably worse. The toast should go through the fragment's context field instead. That is probably set on attach in BaseCommonFragment and kept past detach, but I still need to check that it outlives the activity and is not cleared on destroy.

For the stale replies I keep a refreshes counter. onRefresh increments it, and getDatas captures it into a final local next to page. onResponse only applies the data when the captured value still equals refreshes, and onError only decrements pageNo under the same condition. Comparing the page number alone is not enough, because an old page 2 and a new page 2 look the same. Cancelling the in-flight call on refresh would also work, but I do not know that BcjmHttp offers cancellation. A counter is local, cheap and safe whichever order the replies come in. The failure toast stays unconditional, since the user did ask for that page and should know it failed.

Edge cases: the reply to the refresh's own page-1 request carries the current counter, so it is applied. An older page-1 reply from before the refresh is dropped, which is harmless because the refresh asks again. After a dropped late page 2, pageNo is 1 from the refresh. The next scroll asks for page 2 again, and the page arrives once.

The tests pin this down in ShopsTest. I move the setup for a two-page nearby list into a helper. It adds six far-away shops, stubs the location at the first seeded shop, and waits for a first page of ten. The existing failed-page test then uses it. One new test starts NearShopActivity through a controller. With the endpoint unreachable, it triggers loadMore, pauses, stops and destroys the activity. After outstanding calls finish it expects a toast beginning with "获取数据失败". Another holds the nearshops reply on a CountDownLatch and calls loadMore. Once the hold has been taken, it fires the SwipeRefreshLayout listener, read from the mListener field by reflection, and waits for the refresh to end. It then releases the latch. It asserts the list still has 10 items, then that one more loadMore brings it to 12.

These tests lean on TestSupport.start, TestSupport.callsDone and a store.held map of latches. I need to confirm those exist in the test support, or add them. The finally blocks must release the latch and remove the page2 shops, so that a failure does not leak state into other tests.